Several test classes each write out the host's model and SQLite abilities by hand. In the recall-engine tests, the OCR embedding model spends about seventy lines on methods that do nothing: start, stop, release, listeners, status, id checks, asyncCall and call. Only searchImage, the model type and the threshold matter to those tests. This boilerplate hides what each fake actually does, and it has to be edited in every copy whenever the SDK interface changes. The fakes should shrink to their meaningful parts, and the tests should keep behaving exactly as they do now.

Today `OcrModel` in `RecallEnginesTest` implements `IAndesModelAbility` directly. Only three things in it matter: it returns a fixed `SearchResult` from `searchImage`, reports model type 3 and gives a threshold of 0.5f. Every other method is filler. `checkDataValid` and `start` return true, `getStatus` returns 0, `checkIdExist` returns false, `searchImg` and `call` return null, `getAbilityType` returns 2, and the listener setters and `asyncCall` do nothing. `FailingModel` in `MultiRecallEngineTest` repeats the same filler with type 2 and threshold 0.2f. The SQLite fakes in other test classes repeat the `IBizAbility` trio the same way.

I want a shared `StubModel` in `testsupport` that takes the model type and threshold in its constructor and supplies the inert defaults. Each fake then only overrides `searchImage`. For `OcrModel` that means calling `super(3, 0.5f)` and keeping its `searchImage` override. The base probably builds on the new `StubAbility`, which the SQLite fakes also extend, so the `getAbilityType`, `asyncCall` and `call` trio lives in one place. I prefer a constructor-parameterised base over an abstract class with abstract getters. The only per-model data is two plain values, so overriding getters would just bring the boilerplate back in smaller form. The imports of the listener and result interfaces become unused in this file and should go.

The main risk is a default that drifts from what the old copies returned. If the base answered false from `checkDataValid`, reported a different ability type, or returned something odd from `getStatus`, the recall engine might skip or reject the model, and the OCR tests would quietly stop exercising the path they are meant to cover. So the base has to keep the values above, and I still need to check how the engine reads them. No new test is needed here: the existing OCR recall tests should pass unchanged, and they are what pin down that the refactor preserves behaviour.